The handler that reports system UI visibility changes sends "SystemChrome.systemUIChange" through a local channel wrapper held in an unclearly named field. The call should go through Flutter's standard method channel type, so this code matches the rest of the project as it moves to Flutter's channel API.

In the runnable `h_2`, the branch that checks bit 4 of `argument` casts `bridge.b_2` to `PluginChannel`. It invokes "SystemChrome.systemUIChange" with a single-element Boolean list: TRUE when the bit is clear, FALSE when it is set. Other places in the project are switching to Flutter's own types. Examples are `MethodChannel` with `setMethodCallHandler` for the background messaging channel, and `MethodCall`/`MethodChannel.Result` in `onMethodCall`. So keeping `PluginChannel` here would leave a cast that likely no longer matches the object actually stored.

The change is to import `io.flutter.plugin.common.MethodChannel` and cast `bridge.b` instead of `bridge.b_2`. The bridge class probably exposes the channel under that field name now, and I need to confirm it holds the `MethodChannel`. The method name, the argument list, the null result callback and the bit test all stay exactly as they are. A test should pin down that a clear bit 4 sends TRUE and a set bit sends FALSE, with no ClassCastException on the cast.